MusicPlayerBinding, along with several sibling binding classes, clears the root frame's tag through a named field on its parent class, and it lacks implementations of the binding hooks for variables and field changes. These classes should compile and behave consistently, with the root tag cleared and no-op handling for variables and observed fields.

In MusicPlayerBinding the constructor calls the parent constructor with the mapped views. It then clears the root's tag through this.flRoot before setRootTag(root) and invalidateAll(). That ties the class to a field name on PlayerControlsBinding, and those parent field names differ across this family (flRoot, rootFrame, itemFrame, relativeRoot, rlRoot, frameRoot). The root always sits in slot 0 of the bindings array, so I cast bindings[0] to View and clear its tag there. That means no dependency on the parent's field, and the same line works in every sibling class.

The class also has no setVariable or onFieldChange. This layout declares no variables and observes no fields, so both return false, meaning nothing is handled. The sibling bindings need the same two changes. A test should inflate the layout and check that the root ends up tagged by setRootTag, not by the leftover layout marker, and that setVariable returns false for any id.